Every screen that talks to the server (documents, training, expenses, profile, accrued wages, PSF and others) builds its own Volley request queue the first time it needs one and tears it down when the fragment is destroyed. Moving around the app therefore keeps creating and stopping whole queues and their worker threads, and some of them hold on to the activity as context. All of these network calls should go through the one request queue the application already provides, so that networking behaves the same on every screen and no fragment manages a queue's lifetime.

Today DocumentsFragment keeps a private requestQueue field. getRequestQueue() fills it lazily with Volley.newRequestQueue(getActivity()), and onDestroy() stops it and sets it to null. Both the FetchMaster call and the documents call go through that helper. The other fragments use the same pattern with small differences. ExpenseFragment builds its queue from the application context, while TrainingFragment and AccruedWagesFragment inline the null check. Every one of these spins up a fresh queue with its own cache and network dispatchers. The ones built from getActivity() also tie that queue to the activity until onDestroy runs.

Volley is meant to use one long-lived queue per process. The app already exposes one through AppController.getInstance().getRequestQueue(), so I will use that in every call site rather than keep the per-fragment helper and only change its context. Keeping a per-fragment queue, even one built from the application context, would still mean starting and stopping dispatcher threads on each fragment lifecycle. With the shared queue, the requestQueue fields, the getRequestQueue()/getQueue() helpers, the onDestroy overrides that existed only to stop queues, and the now-unused Volley imports all go away. The comments in DocumentsFragment that speak of the fragment's or local queue need to say the app's queue instead. The per-request retry policy and timeouts set on the isSwipe branch stay as they are.

The main edge case is lifetime. Stopping the fragment's queue in onDestroy used to keep queued requests from being sent. Once it is gone, a response can arrive after the fragment is detached. I still need to look at whether the listeners touch getActivity(), dialogs or views without checking that the fragment is added. Nobody may call stop() on the shared queue from a fragment any more, or every other screen would lose networking. I also need to check that the AppController singleton is set up before any fragment can make a request.

A test should show that repeated visits to these screens create no new queues. It should show that requests from two fragments both reach the shared queue, and that the isSwipe branch still sends FetchMaster. Leaving a screen and coming back should still send requests normally.